The event bus class, which queues events until publishing is turned on and then dispatches each one to its subscribed handlers, is very hard to read. Its fields and helpers are called a, b and c. The name b is used both for the pending-event queue and for the handler-lookup method. The Javadoc has to spell out what "a()" means. I want every member to have a name that says what it does, with the comments and the doc link updated to match. Behaviour must not change, because other components depend on this bus through the container.

Today the bus keeps three pieces of state. The first is a map from event type to a concurrent map of handler and executor, guarded by the object's lock. The second is a queue of events published before flushing, where null means queueing is over for good. The third is a default executor passed to the constructor. The package-private method a() swaps the queue out under the lock, then dispatches the queued events outside it. publish() queues the event while the queue is non-null. Otherwise it asks b(event) for the handler entries and runs each handler on that entry's executor. The one-argument subscribe() falls back to c.

The trouble is the names. Nothing is broken, but a reader has to keep a, b and c in their head. Worse, b means the queue in one place and the lookup method in the next, so publish() reads as "if b is not null, add to b, else loop over b(event)". The class comments already have to explain a() in words, which is a sign the name does not carry its meaning.

I'll rename in place rather than restructure. The map becomes handlerMap, the queue pendingEvents, and the executor defaultExecutor. The lookup becomes getHandlers. a() becomes enablePublishingAndFlushPending(), because that names both effects: the one-way switch and the flush. I considered splitting the flush into a separate method or pulling the queue into its own type. But the locking here is deliberate: swap under the lock, dispatch outside it. Moving that around risks changing when handlers run relative to the lock, and the point of this work is readability only. So the synchronized blocks, the null sentinel, and the per-entry executor dispatch all stay as they are.

A few details need care. The {@link #a()} reference in publish()'s Javadoc and the field comment that mentions a() must both point at the new name, or the docs go stale. Two different things share the name b, so renaming by text search could mix them up. I'll rename the field and the method separately and check each use. Subscribing the same handler twice still replaces its executor, and unsubscribing from a type that was never subscribed to still returns early. Neither changes.

Other code has to follow. The container class that builds the bus holds it in a field named e_3, and I'll rename that to eventBus while I'm there. Its own single-letter members and methods get the same treatment, including the comment that explains why the dependency check runs before set providers are built. The bus's flush method is package-private, so its callers probably sit in the same package. I still need to search for every call to the old a() on the bus and update it, taking care not to confuse it with the container's own a().

Existing tests should pass without changes. If any test calls the flush method by its old name, it needs the new one. The behaviours worth pinning down are these. Events published before the flush are held and delivered once it is called, and a second flush does nothing. Events published after the flush go straight to handlers on each handler's own executor. The one-argument subscribe uses the default executor. Re-subscribing a handler replaces its executor instead of delivering twice, and unsubscribe stops delivery.